The card-number check on the payment screen only looks at the BIN when exactly six digits are present. If a user pastes a full card number, the field jumps past six digits and the check never runs, so cards from unsupported issuers get through. Pasting should be caught the same way as typing. Separately, when points only partly cover the bill, the remaining card amount sometimes shows floating-point noise instead of a clean money value. Both problems affect what users see and what they are charged.

Right now afterTextChanged strips the dashes and runs the BIN lookup only when the remaining length equals 6. Typing goes through that length one digit at a time, so typed numbers get checked. A paste of a whole number goes straight from empty to many digits and never equals 6, so binList.contains is never called. I want the condition to be "at least six digits" and the lookup to use only the first six digits. The stripped string always has at least six characters at that point, so taking a six-character prefix is fine. After a rejection, setText("") fires the callback again with empty text, which is below six, so the existing early return still works. A number with an accepted BIN is looked up again on each later keystroke and passes each time. While binList is empty, any entry of six or more digits is still rejected, as the comment says.

The split-payment branches set payByCardAmount to totalAmount plus processingFee minus availablePoints. This is raw floating-point arithmetic, so the result can carry stray decimals. Both branches that do this need the same fix, so I am wrapping each in Utils.roundAmount. I still need to check that it rounds to the same precision the amount views display.

Tests should cover three cases: pasting a full number with an unknown BIN raises the alert and clears the field; typing past six digits with a known BIN raises no alert; and a points-plus-card split produces a rounded card amount.